Test screens in the mine, square and circle suites sometimes lose their first tap, because the app's double-tap guard keeps the last tap time in a static across tests, on a looper clock each test restarts. Each suite clears it its own way, and not always on the guard the adapters actually consult. Every test's first taps should reliably register, whatever order the tests run in.

Right now MineJobsTest's @Before method zeroes a static "lastClickTime" on ToolsUtil by reflection. CircleJobsTest zeroes the same field just before a tap rather than in a @Before method, wrapped in runCatching. SquareJobsTest instead zeroes the field on EaseDoubleUtils. As I understand it, ToolsUtil shares EaseDoubleUtils' guard, so the timestamp that matters probably lives in EaseDoubleUtils. Clearing ToolsUtil's field may then leave the real guard untouched, and a tap that lands soon after the previous test's last tap is dropped. The runCatching in the circle suite could also hide a missing field.

I'm putting one top-level helper next to settle and signInHere. It targets EaseDoubleUtils, and every suite calls it, so the reflection lives in one place. In MineJobsTest and SquareJobsTest the @Before method is itself named forgetTheLastTap, which would clash with the imported helper, so I'm renaming it forgetTheLastTapBeforeEachTest. The ToolsUtil import then goes unused. A test should show that a row's first tap opens its screen even straight after another test that tapped.